The main teacher courseware screen cannot get its dependencies from the courseware component. Its view model, presenter and course video item list are never provided. The all-mistakes and all-video screens already get theirs from the same component. This screen should be set up in the same way, so it works like its siblings.

TeacherCoursewareComponent currently declares inject overloads for TeacherCourseAllMistakeActivity and the other courseware screens, but none for TeacherCoursewareActivity. So that activity has no way to request its fields from the component. I'll add an abstract inject(TeacherCoursewareActivity) and import the class. The generated DaggerTeacherCoursewareComponent has to gain a matching members injector, and it should take three providers: the view model, the presenter and the course video item view model list. That matches what the activity probably declares as injected fields, so it is worth confirming against TeacherCoursewareActivity_MembersInjector.

I'm adding an overload rather than a generic inject(Object) because the generated class picks its injector by the static type of the argument. A broader signature would route to the wrong injector. The new injector has to be built after providePresenterProvider exists, like the others. The activity still needs to call inject in its setup code, which needs a look. A test should check that, after inject, the activity's presenter, view model and video list are non-null.